The panel-measuring helper for the search fragment refers to a panel height field and an offset that the fragment does not have, so it no longer matches the fragment. It should size the second content panel from the fragment's real height state again.

MeasureRunnable computes the panel height as tagLayout's measured height plus an offset, capped at maxPanelHeight. It reads and writes fragment.panelHeight and fragment.measureOffset, but SearchFragment actually holds this state as currentPanelHeight and headerHeight. Those fields were private, so this helper, and the sibling SearchRunnable, could not reach them anyway. I am opening the needed members on the fragment: headerHeight, currentPanelHeight, minPanelHeight, maxPanelHeight, model, searchChars and togglePanel.

Here I point the calculation at headerHeight and store the result in currentPanelHeight. Both the setViewHeight and animateHeight branches then read that value. I am not adding aliases under the old names, because a second height field could drift away from the one the fragment really uses. The cap and the scroll check before updateSelection keep their current behaviour. A test should check that the stored height equals min(measured tag height plus headerHeight, maxPanelHeight). It should also cover the case where maxPanelHeight still equals minPanelHeight, so the panel cannot grow past it.